The model loader works, but it is hard to read and review. It compares the SDK level against a bare 17. It tags vertex, normal and texture-coordinate containers with bare 0, 1 and 2, and the code that reads those tags has to match the same numbers. Every database query casts each null argument to a type. Exception variables have names like e2, e6 and e7. I want the loader to say what it means, matching the cleanup going on in the audio and UI code, without any change in what it loads or how it falls back on errors.

Today `openDatabase` picks the database directory by checking `Build.VERSION.SDK_INT >= 17`. From that level on it uses the application info's `dataDir`. Below it, it builds a hard-coded path from the package name. The mesh loading code reads the `_f`, `_v`, `_n` and `_t` tables plus the base table. Each `_v`, `_n` and `_t` row becomes a `Model.VertexArray` whose `type` is set to 0, 1 or 2. The only record of what those numbers mean is a comment on the consumer side in `MeshData`, which says 0 is vertices, 1 normals and 2 texture coordinates, and which switches on the same literals. Nothing is broken. The problem is that a reader has to know the API level table and that comment to follow the code, and a typo in one place would silently misroute data.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `>=` comparison behaves exactly as before. For the container tags, the producer and the consumer need to share one definition. The natural home is `Model`, because `VertexArray` is its inner class. I'll give it `VERTEXES`, `NORMALS` and `TEXTURES`. They must be compile-time constants (static final ints) equal to 0, 1 and 2. `MeshData` uses them as `case` labels, so anything that isn't a constant expression won't compile. An enum would be tidier, but it would mean changing the type of the `type` field and every place that reads it. That is a bigger change than a readability pass calls for.

The `db.query` calls currently write `(String[]) null, (String) null` and so on for all six trailing arguments. The casts are only needed when overload resolution is ambiguous. `SQLiteDatabase.query` has one seven-parameter overload; the others take eight, nine or ten. So plain `null`s still resolve to the same method. I'll drop the casts in all five queries, including the `_f` query inside the try and the scales query.

The exception variables `e2`, `e6` and `e7` become `e`. Each lives in its own catch block, so there's no shadowing problem. The `FileNotFoundException` and `IOException` handlers in `openDatabase` already sit in separate catch clauses, so both can use `e`. The handling itself stays the same. Both still log through the crash reporter with the "openDB" tag and return a fresh `DbHelper`. A `SQLiteException` on the faces query still returns null, and one on the scales query is still only printed.

Other code follows the same pattern and gets the same treatment. `MeshData`'s switch moves to the `Model` constants. `SoundPlayer` and `AudioController` swap literal SDK levels, stream type 3, usage 14, content type 4 and the "audio" service string for their framework constants. The UI classes drop a redundant `FileTexture` cast, shadowing locals for `fillRatio`, a `Toast` duration of 0, and `Math.min(Integer.MAX_VALUE, ...)` wrappers that can never change an int. I should also search for any other place that compares `VertexArray.type` against a raw number, since those would keep working but should move to the named constants too.

Since this is meant to change no behaviour, testing should pin down equivalence. The project must compile, which also confirms the case labels are constants. Loading a known model should produce the same number of containers with the same `type` values and the same scales as before. A device or emulator on each side of API 17 should open the database at the expected path. A missing `_f` table should still yield null from the loader rather than an exception.